The book detail screen's tests for the finish dialog are split in two: one checks that the close icon is hidden and the other that the error icon is hidden. Both open the same book and the same dialog. They are also filed under the wrong issue number. What is wanted is a single test stating that the finish dialog shows neither an unwired close icon nor an unwired error icon, with the comments credited to issue 67. This keeps the suite shorter and traceable to the right issue.

Right now BookDetailScreenTest has two tests that do the same setup. Each opens a "Kindred" book with 264 total pages and clicks finishAudioBookButton. Each waits until a FinishBookDialog appears in the child fragment manager, then takes its view. One test asserts that R.id.closeBtn is not shown. The other asserts that R.id.ivErrorIcon is not shown. They differ only in that final check, and their doc comments cite issue 70. The work belongs to issue 67, and the same renumbering runs through the neighbouring test classes.

I am merging the two into theFinishDialogShowsNoCloseOrErrorIconThatDoesNothing, which asserts that neither view is shown. I use a single assertFalse on closeBtn.isShown OR ivErrorIcon.isShown instead of two separate asserts. That matches how the pro banner check in SessionListAddControlTest is being folded together. The cost is that a failure no longer says which icon appeared. That is acceptable because the doc comment names both, and either one being visible is the same defect. The merged test must still use the same book, click and settle wait, so the dialog is really up before the views are read. Otherwise both icons could read as not shown simply because nothing is laid out.

Beyond that, I only change comments. The review-item test's comment moves from issue 70 to 67 and its body stays the same. I am not touching the rating test above it. The other test classes get matching renumbering and merges on their own. One of them, the ISBN-keeping test in BookDetailActionsTest, moves to issue 66 rather than 67.